The login screen misbehaves in a few ways. Once the phone field passes 10 characters, the login button never hides again, even if the text is cut back. If the server's reply lacks a usable "result" field, nothing is shown to the user. Each attempt and retry also starts a fresh network queue. The button should track the input, bad replies should show a network error, and requests should share one queue.

In LoginActivity, the afterTextChanged watcher only ever sets loginBtn to VISIBLE once the trimmed length is greater than 10. The button then stays visible after the user deletes digits. I'll add an else branch that sets it to GONE, so the button tracks the current input. In the response listener, a JSONException from a missing or non-integer "result" is only logged. The user sees nothing and the screen looks frozen. I'll keep the stack trace and also show the same "Ошибка сети" Snackbar on mainLayout, so a malformed reply looks like any other network failure.

The bigger issue is Volley.newRequestQueue(this), which runs on every call, retries included. Each call builds a new queue and cache, and the queue is tied to the activity context. I'll add the request to a single application-wide AlboomApplication.requestQueue instead and drop the Volley import. Whether that Application subclass is created early enough and registered in the manifest still needs checking. PhoneChange, LoginRegister, LoginCodeActivity and PhoneChangeCode get the same shared queue and error message, and OrderResult gets the shared queue and an error dialog. A test should cover the button hiding below 11 characters and the Snackbar on a reply without "result".